BottomToolBar reads its XML attributes through the platform's internal styleable, which exists only in a platform build. Anyone building the widget as part of an app or library cannot compile it, and cannot style it from their own XML. The toolbar should take its background, text colour, item limit and disabled text colour from the project's own BottomToolBar attributes, with the same meaning as today. While touching this code, the child-layout pass and the "more" menu adapter should be easier to read, with no change in layout, touch areas or click behaviour.

Right now the constructor calls obtainStyledAttributes with com.android.internal.res.R.styleable.BottomToolBar. That resolves only when the code sits inside the framework, so it is the one thing keeping the class from compiling as ordinary app code. I want it to use the unqualified R.styleable.BottomToolBar from the project's own resources. The code reads attributes by position, not by name: index 0 is the background, 1 the text colour, 3 the item limit and 4 the disabled text colour. So I still need to check that the project's declare-styleable for BottomToolBar lists its attributes in that order. If it does not, the indices silently pick up the wrong values instead of failing. Switching to named R.styleable constants would be sturdier, but it means touching every read and assumes those constants exist. I'll keep the positional reads and note the ordering as the real dependency.

The rest is cleanup in the same file. In the layout loop, the per-child touch rectangle is called r2. I'll rename it childTouchRect, because it is the entry from mChildrenRectList that is reset to empty for GONE children and then set to the slot's touch bounds. The four locals cl, cr, ct and cb are computed only to be copied straight into mTmpContainerRect, and cl gets a dead initial value of 0 first. Writing each expression directly into mTmpContainerRect.left, right, top and bottom gives the same values with less noise. The arithmetic stays as it is: middleLeft plus itemWidth times middleOffset, with the margins applied. When the slots run out, itemWidth is still mScreenWidth, which keeps the push-out-of-sight behaviour.

In the adapter, getItemId wraps an already complete cast in extra parentheses, and getView initialises the ViewHolder h to null even though both branches assign it. I'll drop both. The onItemClick log casts the long id to int before concatenating. Ids here come from bar children's view ids stored as Long, so they probably always fit in an int and the printed text stays the same. Without the cast, an out-of-range value would at least be logged as it really is.

BottomTabBar fills mChildrenRectList with one Rect per child, and it uses a throwaway local for that. Inlining the new Rect there matches the tidier style. It keeps the invariant this loop depends on: mChildrenRectList.get(i) must exist for every child index, GONE or not.

For tests, the main thing to pin down is attribute reading. Inflate a BottomToolBar from XML that sets each attribute, then assert the background colour, text colour, disabled colour and item limit take effect. That catches a wrong styleable order. For layout, a test with a GONE child and more children than the item limit should check two things. The GONE child's touch rect must stay empty. Visible children's touch rects must span mBarHPadding plus maxItemWidth per slot across the bar height, the same as before the cleanup.